The player mixin keeps its lashing potato hook in a field named `data`. That name says nothing about what the field holds, so the hook's swing and pull logic is harder to follow. Readers of the per-tick movement code should be able to see at a glance that it reads the player's hook. Runtime behaviour must stay exactly as it is.

In `PlayerMixin`, the hook is stored in a private field called `data`. `getPotatoHook`/`setPotatoHook` return and assign it, and the `aiStep` head injection reads it several times. That code checks `data != null && data.inBlock()`, resets fall distance, and then, when `isControlledByLocalInstance()` holds, builds the offset from the eye position to `data.position()` and reads `data.length()`. The generic name hides the fact that all of this is about the hook. I'll rename the field to `potatoHook`, which matches the interface's accessor names. I'm not adding a local variable or any extra indirection. The accessors stay as they are, and every condition and calculation keeps its current form.

The field is private, so nothing outside the class can refer to it and the public interface is untouched. I'll make the same rename in the sibling player mixin that works on the mapped classes, so both stay consistent. I'll also rename its terse locals (`vec3d`, `j`, `d`, `e`) to descriptive names and update its worked-example comment to use them. No new test is needed beyond checking that both modules compile. If there is a hook-pull test, it should still pass unchanged.